Across the activities, view lookups still cast the result of findViewById to the concrete widget type, and a few ViewCache lookups and one int computation carry casts too. These casts are redundant, clutter the code and trigger IDE/lint warnings. Clean them up across the app so lookups read cleanly and the warnings go away, with no change in behaviour.

In DialingActivity.initViews, every lookup is written as an explicit downcast: searchList as ListView, callButton and closeButton as FontIconView, keypadGrid as GridView, keypadLayout and editLayout as LinearLayout, numberInput as EditText. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce "redundant cast" warnings. I'll drop them here and make the same edit in the other activities, such as CallEndActivity, FakeCallAnswerActivity and SettingActivity. The lookups through ViewCache.get can lose their casts too, provided ViewCache.get is generic in the same way; that signature still needs a check. There is also SplashActivity's (int) on an expression that is already int arithmetic. I'm keeping the call order in initViews exactly as it is, especially the comment-guarded ordering where disableSoftInput runs before setupSearchListener.

The one edge case is compile-time typing. Removing a cast is only valid when the field's declared type is the exact widget type, or a supertype of it. If a field were declared as View, an unchecked inference would still compile, but I'd lose nothing compared with today. A wrong layout type would now show up as a ClassCastException at the assignment rather than at a cast, which is the same runtime behaviour. No new test is needed. A clean build, plus a quick launch of the dialing screen to confirm the listeners attach, is enough to pin down that behaviour is unchanged.